FeatureRepository is unreadable today. Its reactive plumbing goes through short, meaningless names: the subject is built with zd.a_2.h0, the list is read back with i0(), callers see it through m(), and the work is done with s_2.p, .k and .y. Logging goes through e_2.e. Nobody can tell what the class does or check it without guessing. It should read as plain RxJava 3 and use the app's own logger, with the same behaviour, so it can be maintained and reviewed.

The repository keeps the dialog list in a subject that starts with an empty list, and it hands callers a read-only stream of that subject. createDummyDataSource builds the dummy list inside a deferred single, pushes the result into the subject as a side effect, and switches the work to a background scheduler. loadDummyData2 subscribes to that single and logs once it is done. Every one of these steps is hidden behind names like h0, i0, m, p, k and y. The same kind of cleanup is being done in PageCache and the player's CacheDataSourceFactory, so I'll follow that: named RxJava 3 types, not local aliases or wrappers. I map the pieces one by one. The subject becomes BehaviorSubject.createDefault(emptyList()), and its current value is read with .value. hide() exposes it as an Observable, which keeps featureDataMutable private. The single becomes Single.fromCallable, then doOnSuccess(featureDataMutable::onNext), then subscribeOn(Schedulers.io()). I also fix the KDoc so it names onNext and the subject's value rather than e and i0().

Getting the behaviour exactly equal matters most. Even though the subject has a default, .value is still nullable, so I keep the emptyList() fallback. Whether y(yd.a_2.c()) really meant the io scheduler is something I infer, and I should confirm it. I still need to check that AppLogger.log exists and takes a String. A test should pin down that featureData first emits an empty list and then the dummy list after createDummyDataSource succeeds, and that getCurrentData returns that list. The test should use a trampoline scheduler, or block on the single.